The history database upgrade still relies on the older preference and string-encoding helpers, while the main screen and the rest of the app read totals through SharedPreferencesUtil and expect history names in Base64. After an upgrade, the rebuilt sent, received and transmit totals should appear on the main screen. Upgraded data_name values should also decode like newly written rows. Otherwise, users who upgrade could see wrong totals or unreadable names in their history.

In onUpgrade, rows from before version 2 get their data_name rewritten in place through StringCodec.encode. From version 3 on, the running totals are rebuilt from the history table and written through AppPrefs.getInstance(appContext), using setSentFlow, setRecvFlow and the transmit and file totals. The main activity and the guide now read and write through SharedPreferencesUtil.instance(...), and the history columns data_name, file_path and thumbnail_path are meant to go through a Base64 codec. That codec encodes with Base64.NO_WRAP and decodes with Base64.DEFAULT. If the upgrade path keeps using the old helpers, its output probably lands in a store, or in an encoding, that the rest of the app no longer reads.

The fix is to point this helper at the same SharedPreferencesUtil singleton and the same Base64 encode the rest of the app uses, rather than keeping the old classes alive as wrappers. I also want to update the comment that names the prefs class. The setter names stay the same, so the upgrade logic itself does not change. I still need to check that StringCodec's output matched Base64, because existing version-2 databases may already hold names in the old form. I also need to find any other callers of the old classes. A test should upgrade from version 1 and check two things: that data_name decodes back to the original bytes, and that SharedPreferencesUtil reports the summed totals. The test base has to reset the mPreferencesUtil singleton between tests.